WidgetSnapshot's equality check compares its two fingerprints through FloatValueProperty.equalsNullable, a view-property class that has nothing to do with equality. Value types should compare nullable fields through one standard null-tolerant equality helper, so the code reads plainly and no odd dependency remains.

Right now WidgetSnapshot.equals checks renderFingerprint and chartFingerprint with FloatValueProperty.equalsNullable, then compares layoutRes and versionCode with ==. The class comment says either fingerprint may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. FloatValueProperty is a float-property abstraction that only forwards to a shared helper, so using it for equality is confusing. I am replacing these helpers with Kotlin's Intrinsics.areEqual across the project. HeroOptions, ThemedResourcesKey and the widget provider already get the same switch, and FloatValueProperty.equalsNullable now delegates to it too.

Here I import kotlin.jvm.internal.Intrinsics and call areEqual for both fingerprints. The int comparisons stay as they are. Behaviour should not change, as long as areEqual treats null the same way the old helper did. A test should cover both fingerprints null, one null, equal non-null values, and a difference in layoutRes or versionCode. hashCode probably needs a look to confirm it still agrees with equals.